Tapping the VPN service's ongoing notification opens kha.prog.minid.MainActivity. The notification should instead open the app's Pro screen, and the service should stop depending on that MainActivity. The same holds for the other VPN notifications, which should land on the same screen.

Right now VpnTemp imports kha.prog.minid.MainActivity, and its notif(String) method builds an Intent aimed at that class. It puts "num" = 80 in the extras and wraps the Intent in a PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The fix is to retarget that Intent to Pro.class and drop the MainActivity import. I reference Pro without an import or a full name, which only compiles if Pro sits in the same package as VpnTemp. I still need to confirm that. The vpn class uses the full name kha.prog.mikrotik.Pro, so that is probably the package.

The extra and the PendingIntent flags stay as they are. Pro probably needs to read "num" the way MainActivity did, and that needs a look. VpnActivity and vpn get the same retargeting, so every notification opens one screen. A test should tap the notification and check that Pro opens with num = 80.